The generated binding for the top bar layout calls base-class helpers with the unclear names `I` and `g` to inflate and bind its layout. Every other binding is moving to the readable helper names, so this one has to follow. Otherwise it will not match the shared base class and may stop building. Inflating or binding the top bar must behave exactly as it does now.

Today `ActivityTopBarBinding` has two `inflate` overloads that pass the inflater, `R.layout.activity_top_bar`, the optional root, the attach flag and the component to `ViewDataBinding.I`. The deprecated `bind(View, Object)` casts the result of an unqualified `g(component, view, R.layout.activity_top_bar)`. These calls should use `inflateInternal` and `bind` with the same arguments in the same order, as the other bindings are doing. That keeps this class in step with the base class.

Here the `bind` call stays unqualified, so I need to check that `bind(component, view, int)` really resolves to the inherited static method. This class's own `bind` overloads take one or two arguments, so a three-argument call should not pick them. I also keep the explicit cast. The `inflate` methods return without a cast, which probably relies on `inflateInternal` being generic the way `I` presumably was; I still need to confirm that. A test should inflate the layout both with and without a parent, and bind a view from `activity_top_bar`. Each should return an `ActivityTopBarBinding` with the same attach behaviour as today.